The generated binding classes for our fragment layouts each look up their child views through a separate home-grown ViewFinder helper. These helpers live in different packages (util, viewbinding, viewutil, bindings) and do not even share a method name: findChild, findChildViewById or find. That gives us several copies of the same small routine, each with its own possible quirks. I want every binding, starting with the volume fragment's, to use the standard AndroidX view-binding child lookup. That way lookup behaves the same everywhere and we stop maintaining private copies.

FragmentVolumeBinding.bind resolves each required view through ViewFinder.findChild from the util package. The calls are nested if-blocks, one per view. Before each lookup the local id is set to the resource id being looked up, so if a lookup returns null the exception after the nest can report which view is missing. Once all the children before the last are found, the root is cast to ConstraintLayout and stored as volumeFrag. Only then is volume_loading_text looked up. When everything is present, the constructor receives volumeFrag twice, once as the root and once as the named field.

The problem is not a bug in this one class. It is the spread of the helper. The bindings I'm touching each import a ViewFinder from a different package: util, viewbinding, viewutil and bindings. The method name varies too (findChild, findChildViewById, find), and the tinnitus one is generic and needs no cast. These are probably near-identical copies of one routine. Any subtle difference, such as whether the root itself can match or how a non-ViewGroup root is handled, would make the bindings behave differently for no good reason.

AndroidX already ships ViewBindings.findChildViewById in the viewbinding artifact. Some of these bindings already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that its version includes the ViewBindings class. I could pick one of the in-house helpers and point everyone at it, but that keeps code we own for something the library does. Switching to the library call is a mechanical import-and-call swap with no change in control flow. I'll leave the explicit casts in this file as they are. They are harmless and keep the change narrow.

The edge case I care about is lookup semantics. The library method walks the root's direct children and calls findViewById on each. It therefore never returns the root itself, and it returns null when the root is not a ViewGroup. I need to check that util.ViewFinder.findChild behaved the same way. If it could match the root by id, a layout whose root carries one of these ids would stop binding. Nothing here looks up the root's own id: the root is taken by cast, not by lookup. So this is probably fine. The ordering the comment describes stays exactly as it is. The cast still happens before the volume_loading_text check, so a root that is not a ConstraintLayout still fails with a ClassCastException even when that last view is also missing.

Beyond this class, the other binding classes need the same swap, including those that aren't among the ones I'm reviewing here. Afterwards I'll search for any remaining references to the various ViewFinder classes. If none remain, the helpers can go in a separate step. I'll also make sure no ViewFinder import lingers next to the new one.

A test should inflate fragment_volume and confirm bind returns an instance whose fields are the expected views, with the root and volumeFrag being the same object. For each required id, removing that view should make bind throw with a message naming that id. That pins down the "id tracks the last lookup" contract. A further case should wrap the children in a root that is not a ConstraintLayout and assert a ClassCastException, keeping the documented ordering. Finally, a non-ViewGroup root should fail as a missing first view rather than crash inside the lookup.